In the settings screen, the "import file not found" message uses its own one-off toast. It doesn't cancel the previous one, so pressing quickly can queue several messages or stack them behind other settings toasts. It should act like the other settings toasts, with a new message replacing the old one straight away.

The settings fragment keeps a `toast` field. `showToast(int resourceId)` cancels any toast still showing before it makes and shows a new one, so quick repeats don't queue up. The file-not-found branch of the import flow skips this helper. It calls `Toast.makeText` directly, because its message is formatted with `file.getName()`, and the helper only accepts a resource id. So that toast is never tracked. It can't be cancelled by the next one and it can't cancel the one before it.

Rather than format the string inside an int-based helper, I'll add a `showToast(CharSequence)` overload that holds the cancel-and-replace logic. The int version will just pass `getString(resourceId)` to it. The import branch can then pass its formatted string. The cancel logic stays in one place, and every existing int caller behaves as before. A check should confirm that a repeated missing-file import replaces the visible toast instead of adding another.